Compose state holders are still typed as the opaque `N.Q0_2` in the player composables and in the screens that read UI state. That hides what they are. Anyone reading a focus check, the resumed flag or the UI-state read has to know that `Q0_2` means Compose's read-only `State`, and some files already use a different alias for the same thing. These declarations should use `androidx.compose.runtime.State` consistently across the codebase, so the code says what it holds and reads the same everywhere. Behaviour must not change.

Right now the player composables import `N.Q0_2` and use it as the declared type for several local values. These are the result of `MediaWidgets.collectFocusState` in four button-like composables, the `Class<Q0_2>` literal near the lazy-list setup, and the `resumed` holder built from `N.b_2.s(...)` and cast to `N.X_2`. Several of these are read through `getValue()`, usually followed by a `(Boolean)` cast to pick a background colour, while `resumed` is also passed to `composer.g`. Structurally it is the read-only Compose state interface, and `N.X_2` is probably its mutable implementation, since the code assigns one to the other.

The problem is naming, not logic. The same concept appears as `N.Q0_2` here, in the app screen content, in the channel panel and in the app screens helper, and as `N.State` in the save-source action. Readers have to work out the mapping by hand. Using `androidx.compose.runtime.State` gives one recognisable name everywhere. I switch the import in this file so every use site shortens to `State`. In the other files I use the fully qualified name, which avoids touching their import blocks.

I could instead define a local alias class or keep `Q0_2` and add comments. The code already suggests the real interface, though: it is held in `N` and used with `getValue()` exactly like `State`. Adding a comment layer would leave the inconsistency in place. The more important constraint is that this only works if `State` is the type that `N.X_2` implements and that `collectFocusState` and `collectAsStateWithLifecycle` return. I still need to confirm that the `N.Q0_2` declaration is retired or renamed in the same change, and that `MediaWidgets.collectFocusState` gets its return type updated too. Otherwise the assignments will not compile.

There is one edge case in this file. It already references `androidx.lifecycle.Lifecycle.State.RESUMED` fully qualified, and that stays unambiguous even with the new `State` import. I should still check that nothing else in this file uses a bare `State` meaning something different. The `Class<State> stateClass` literal changes its runtime value if `State` is not literally the same class as the old `Q0_2`. I need to check how `stateClass` is used downstream, for example as a key or in an `instanceof` check, so that it still matches the holders created by `N.b_2.n`.

There is no behaviour to change, so a test mostly pins down equivalence. The build should compile across all the touched files. A focused button should still get `RadioTheme.accent` and an unfocused, unselected one `RadioTheme.cardBackground`. The selected-over-focused priority in the list row should still hold. The resumed flag should still track `Lifecycle.State.RESUMED`. A UI test that toggles focus and checks background colours, or a smoke run of the player screen, would catch a mistyped cast.